The search screen's callback still casts its LiveData payloads to the old car and native-ad model types. The data layer now supplies the renamed models from the dataprovider package, so those casts no longer line up. Search results and ads should keep reaching the car list and the ad adapter.

In SearchMainCallback, the branch for case 1 unwraps a ConsumableValue and casts it to List<CarDataModel>? before handing it to activity.carAdapter. The fallback branch casts to List<NativeAdData>? and fills lazyAdapter's ads list. The view model now exposes adsResult as ConsumableValue<List<AdsData>>, and the car list probably now carries CarModel. The old type names therefore no longer match what gets posted. These casts are unchecked because of generic erasure, so a mismatch probably shows up as a failure deeper in the adapters and not at the cast itself.

The fix is to keep the callback's structure as it is. I will switch the two casts to CarModel and AdsData and import both from com.zennoto.rentalcars.dataprovider. I am not adding a type check or a mapping layer, because the producers already emit these types. I still need to check that the adapter fields the loops rely on exist on CarModel and AdsData. I also need to check that carAdapter and lazyAdapter's ads list are typed to match. A test should observe each LiveData emission and confirm that the items reach the correct adapter.